The out-of-region screen reads the window size class through a composition local under an old name. That name no longer matches the project's naming for this local. The screen should read the current local so it keeps compiling and still picks its message wording from the window size.

Right now JalnoViaContent imports LocalAppWindowSizeClass from the common compose utils and reads its current value into windowSizeClass. That value only chooses the wording of the message. Exit clicks go to the hosting activity, and statusBarsPadding keeps the column below the status bar. The local is probably being renamed to WindowSizeClassLocal in the utils package, so this file has to follow. Keeping an alias under the old name would leave two names for one thing, so I'd rather update the import and the single read site.

Nothing else here needs to change. isCompactWindow and JalnoViaActivity keep their imports. The odd io.sentry.config.b_2.J(Modifier) call is unclear to me, so I leave it alone. JalnoViaScreen is moving to readable Arrangement, Alignment, FontWeight and colorScheme names alongside this, so I should check that it still builds. A test should check that compact and non-compact size classes still give different message wording.